The bounding-box branch of the Bicycle query in BikeProvider copies five URI path segments into throwaway local variables, each with a redundant String cast, before parsing them. This is noisy and harder to read. Tidy it up without changing how coordinates or the zoom level are parsed.

Right now the Bicycle branch pulls parts.get(1) through parts.get(5) into segment1 to segment5, casting each to String, and then passes those locals to Integer.parseInt. The top-left and bottom-right values go through CoordinateUtil.toDegrees, and the zoom level is parsed directly. The locals add nothing, and the casts suggest parts is not typed as a list of strings. It probably comes from getPathSegments(), which already returns a string list, so the casts are redundant. That still needs a quick check before I drop them.

I'll inline parts.get(n) straight into each parseInt call. I could keep the locals and only drop the casts, but each one is used exactly once, so inlining is clearer. The indexes and the parsing order stay the same. The failure modes shift slightly: a short path still throws on get, but a non-numeric segment before the missing one now throws NumberFormatException first, since each get now runs just before its own parse. A test should confirm that a bounding-box URI still yields the same degrees and zoom level.